The teacher-side network calls in MainTeacherModel crash when the server answers without a body. Every onResponse handler reads response.body() directly, so an empty response throws before the caller's listener is ever called. This covers HTTP errors and unparseable replies. The screen waiting on that listener then never hears back, or the app crashes. A response with no body should reach the listener the same way a network failure does: code -1, message "error", and no data where the callback carries data. Responses with a body should behave exactly as they do now.

Each call in this model follows the same shape. It logs the response through LogUtil. It then hands response.body().getCode() and getMsg() to the listener, and for queryByToken and teacherInfo also getData(). queryAllByTeacher instead turns getData() into a list that is empty when the array is null or has no items. None of these handlers checks that body() is non-null. The comments say so outright: deleteByTeacher "assumes a body and a non-null code", and queryAllByTeacher says "the body is assumed to be present". Retrofit probably delivers non-2xx replies, and some converter outcomes, to onResponse with a null body. In that case the dereference throws inside the callback and the listener is skipped.

The failure path already has a convention. The queryAllByTeacher onFailure visibly calls listener.onResult(-1, "error", null), and the other onFailure handlers probably do the same, so callers already handle that shape. A missing body is from the caller's point of view just another failed call. I'll report it the same way: (-1, "error") for the two-argument String callbacks, and (-1, "error", null) for the three callbacks that carry data. This needs no new listener method and no change in any caller. Adding a separate error code or passing the HTTP status would mean auditing every listener implementation, which is more than this fix needs.

For queryAllByTeacher I'm deliberately passing null on the no-body path, not an empty list. The empty list means "the server answered successfully with nothing", and a missing body is not that. Keeping null matches onFailure, and callers are already told they must handle both. That means the onFailure comment needs rewording. It currently contrasts itself with "onResponse", which would no longer be accurate, since onResponse can now also pass null. It should contrast with "a response with a body" instead.

One hazard stays on purpose. getCode() is probably unboxed to an int, so a body whose code is null still throws before the listener runs. The deleteByTeacher comment should keep saying that, and only drop the part about the body. The two update methods point back to deleteByTeacher with "same body and code assumption", so their comments should become "same body check and code assumption". insertBatchByTeacher, queryByToken and teacherInfo get the same guard. Their existing notes, about dropping the string payload, about data possibly being null, and about the teacherInfo log tag, stay as they are. The guard goes after the log line in every handler, so the response is still logged even when it has no body.

Beyond these comments nothing else should need to change. The listener interfaces, the Retrofit service definitions and the log calls keep their shape. It's still worth a look at whether any caller treats -1 specially, for example retrying or showing a toast, since such callers will now see -1 in more situations.

A test should feed each of the seven onResponse handlers a Response whose body is null and assert that the listener is called exactly once. The two-argument callbacks should get (-1, "error"), and the three-argument ones (-1, "error", null), including queryAllByTeacher. A second case should pin down the existing behavior: when a body is present, code and msg pass through unchanged, queryAllByTeacher still gives an empty list for a null or empty array, and queryByToken and teacherInfo pass data through as is.